The map activity's callback methods use meaningless parameter names like arg0. In one marker-click handler a Marker is even named map, which reads as if it were the map. This makes the listeners hard to read and to maintain. The same cleanup is going on in the other activities that implement map, location, list and pager callbacks. The parameter names here should say what each argument is, with no change to behaviour. That way anyone reading a handler can tell what it receives without checking the interface.

In MyGPSActivity the anonymous listeners set on aMap and the interface methods the activity implements take parameters named arg0. The marker-click listener names its Marker parameter map, and the body reads map.getPosition() to build a LatLng. The camera-change-finish handler reads arg0.target and passes the coordinates on to geocoding. The other overrides, getInfoContents, getInfoWindow, onMarkerDrag and onLocationChanged, either ignore their argument or return null. None of this is wrong at runtime. The names are placeholders, and "map" for a marker invites a misreading, especially in a class that also holds an aMap field.

My plan is to rename each parameter to match what it holds: marker for Marker, latLng for the long-click LatLng, cameraPosition for CameraPosition, and location for Location. The same conventions are being applied in SelecctAddressActivity and the pager and list activities, so the project ends up consistent. Inside the bodies I only update the references: marker.getPosition() in the click handler and cameraPosition.target in onCameraChangeFinish. I keep the local target there as it is, since it already has a clear name. I'm not touching logic, even the unused look variable and the return false. Cleaning those up would widen a rename into a behaviour review.

The main risk is shadowing or a missed reference. Renaming a parameter to a name that a field also uses would quietly change what the body refers to, so I need to check that marker, location and cameraPosition don't collide with fields the handlers rely on. Java parameter names are not part of the override signature, so the @Override contracts still hold. No new test is needed. A compile plus a quick manual check that tapping a marker, long-pressing the map and moving the camera still work as before is enough.